In LoginActivity, the rxBus subscriber for the fast-login code names its lambda parameter `anyClass`. The parameter is an event object, not a class, so the name misleads anyone reading the login flow. Rename it so it describes what it holds. This is a readability change only: how a LoginCodeReceivedEvent is matched against the pending requestId and turned into a device-ID login must not change.

The subscriber takes each rxBus emission as `anyClass: Any`. It checks `anyClass is LoginCodeReceivedEvent` and then, through a smart cast, reads `requestId` and `gcmCode` from it. It does this in two places: the direct branch, used when `requestId` is already non-empty, and the nested `onChanged(requestId: String)` observer in the else branch. Each match sets `gcmCode`, calls `initiateLoginWithDeviceIdv1`, and dismisses `loginProgressDialog`. The name `anyClass` suggests a Class reference when the value is a bus event, and that makes the smart-cast reads harder to follow. I will rename the parameter to `event` and keep the explicit `Any` type so the type check stays as it is.

Every use has to change with the declaration: the `is` check, the comparisons with `requestId`, the `gcmCode` assignments, and the argument to `initiateLoginWithDeviceIdv1`, including the uses inside the anonymous observer. In the observer, `requestId` is shadowed by the callback parameter. I need to make sure the new name does not collide with anything in that scope. `event` looks free there. Behaviour stays identical, so no new test is needed. An existing test of a matching LoginCodeReceivedEvent triggering login, if one exists, should still pass.